When a workout with a photo ends, the completion screen's note field is pre-filled with the photo's URI string instead of being left for the user's own note. The note should be the user's text only. The photo should still reach the saved check-in.

Today createOnEndClick in WorkoutFragment reads presenter.getPhoto(). If it is non-null, it calls showStopArgusMotionProcessorDialog with the URI string and profilePhotoScreen. That overload puts the string where the note goes, so the completion screen shows a content URI as the user's note. The photo does not need this route. The comment I'm writing says it reaches the check-in through setupSocialData. That is probably already wired, but I should confirm it before dropping the branch. So the fix is to always call the single-argument overload with profilePhotoScreen, whether or not there is a photo.

I'm not adding a separate note-clearing step in the dialog, because the only wrong input comes from this call site. The two-argument overload may become unused, and I need to check for other callers. In ExercisesActivityTest, the end-of-workout test should take a photo, end the workout, and assert that CompletionActivity's note is empty or null. It should also assert that the saved check-in still carries the photo.